ScopedInvokeAction currently pushes the generic processing signal into the PromotionViewModel's sink. The store needs the specific continuation event that allocates buffers. Without it, the buffer allocation step is never triggered when this action runs, so the action should emit that event.

Right now ScopedInvokeAction resumes, calls throwOnFailure on its result, and fetches the sink from the PromotionViewModel source. It casts that sink to StoreEventSink, invokes it with ProcessingSignal.INSTANCE, and returns Unit without suspending. The problem is the payload. The downstream handler probably reacts to a dedicated continuation object for buffer allocation, so the generic signal does not drive the step this action exists for. The fix is to send AllocateBuffersContinuation.INSTANCE instead. I also update the import and the class doc comment so they no longer describe ProcessingSignal.

I am not wrapping or mapping the old signal elsewhere, because this action is the single point that emits the event. Swapping the singleton keeps the action simple and non-suspending. The unchecked cast to StoreEventSink stays as it is, which means any other Sink type still throws ClassCastException. I still need to check that StoreEventSink.invoke accepts the new type and that nothing else relies on ProcessingSignal coming from this action. A test should run the action against a recording StoreEventSink and assert it receives exactly one AllocateBuffersContinuation.INSTANCE and that the action returns Unit.